The ad dialog window manager has two problems with self-run ads. First, the single-ad request can hand back no flow at all, and the manager then subscribes to it anyway. It should quietly show nothing instead. Second, the self-run dialog's show, tap and close events should behave like other ads. Showing should mark the manager as shown and report an exposure. A tap should open the ad and report a click. Each event should still reach the caller's listener. Without this, exposure and click numbers for these dialogs are unreliable.

Inside the callback passed to AdListPresenter.getSingleAdFlowAsync, the manager chains subscribeOn, observeOn and subscribeWith straight onto the flow it receives. If that flow is null there is nothing to subscribe to, and the call probably fails. I will make each step of the chain null-safe. When no flow arrives, requestDisposable simply stays null, and the existing dispose path already copes with that through its safe call. I will also declare the subscriber's element type as List<AdInfoBean>. onSuccess still takes a nullable list, so its null handling stays as it is.

For the self-run dialog I want one place that turns the dialog's OnActionListener events into the manager's side effects. I will write a private top-level function in this file. It takes the ad, the optional AdDialogActionListener, the manager and a Context, and returns the OnActionListener. onActionShow sets manager.isShowed to true, calls AdTrack.trackAdInfoExp and then listener?.onShow. onActionClick calls AdClient.adJump, AdTrack.trackAdInfoClick and listener?.onClick. onActionClosed only forwards to listener?.onClose. Building these handlers inline at each place the dialog is created would repeat the tracking and risk one place forgetting the exposure or the shown flag, so a single helper is the better choice. Because it is top-level, isShowed must be settable from outside the class. That needs checking, along with wiring the helper in wherever AdDialog is built for self-run ads.

The listener may be null, so every forward uses a safe call. A test should check three things. Show sets isShowed and records one exposure before the listener hears about it. Click performs the jump and records one click. Close records nothing. A null flow from the presenter should leave requestDisposable null and not throw.